When I start a new note, type something, press back and choose "Don't save", the typed text is kept anyway and the note shows up in the main list. "Don't save" should drop what was typed, so a never-saved note simply disappears from the list.

In NoteEditorBackDialogListener, the "Don't save" branch for a new note goes straight to deleteIfBlank. The title and content fields still hold what the user just typed. deleteIfBlank probably judges blankness from those fields, so it sees "Scratch", keeps the note, and the discard does nothing. Existing notes take the other branch, which only closes the editor, and that branch stays as it is.

My fix is to set titleEditText and contentEditText back to note.title and note.content before calling deleteIfBlank. That restores the last saved text, or nothing if the note was never saved. I prefer this over deleting every new note outright because a new note may already have been saved earlier in the session, and that earlier version should survive a discard. I still need to check how a never-saved note's fields end up in the editors.

I am extending editNoteSaveOrDiscard to cover this. It opens the editor from the fab, types "Scratch", presses back and picks BUTTON_NEGATIVE, then returns to main. It then adds "Later" and asserts that the titles are exactly "A,Later", which shows that the discarded scratch note left nothing behind.